In CustomApp, the broadcast receiver and the callback for wearable messages are handed to helper classes named CustomApp$1 and CustomApp$2. These names are unclear, and nothing in this file shows what they do. Anyone reading CustomApp cannot tell how TV search and Wi-Fi status broadcasts reach the watch, or what happens when a send fails. The same problem exists for the ad listener in MasterFragment.

This behaviour should be readable in the class itself. Each status broadcast should be forwarded to every connected wearable, and failed sends should be logged. The raw collection types should also get proper generics.

Today CustomApp creates its BroadcastReceiver as new CustomApp$1(this). sendStartActivityMessage sets new CustomApp$2(this) as the result callback on Wearable.MessageApi.sendMessage. Both names are unclear, and neither shows its logic here. getNodes returns a raw Collection built from a raw HashSet of node ids. A few methods also carry extra parentheses and a ternary, such as isVisible ? false : true, which hide very simple logic.

I want the receiver written inline, so a reader can see what it does. It reads the intent action and matches it against the status names "teleComFound", "teleComNotFound", "wifiKo", "wifiOk", "wifiLoading" and "teleSearch". It then forwards the matching name as the message path to the wearables.

Finding nodes goes through getNodes, which calls await() on getConnectedNodes and so blocks. onReceive runs on the main thread, so the work has to go off it. I'll use a small inner AsyncTask, SendWearableCommandTask. Its doInBackground loops over getNodes() and calls sendStartActivityMessage once per node with params[0]. An inner class rather than a static one is deliberate, because the task needs the application's googleClient through getNodes and sendStartActivityMessage. I'll start the task through Utils.execute, as other code probably does. What that helper does with executors still needs a look.

For the send callback, I'll use an inline ResultCallback<MessageApi.SendMessageResult>. When getStatus().isSuccess() is false, it logs under the tag "myapp" with the status code. Success stays silent.

There are a few edge cases. The actions are matched with contains, in a fixed order. "teleComNotFound" does not contain "teleComFound", so the first two branches don't collide. An action that matches none of the names creates a task but never runs it, which does no harm. With no connected nodes the loop ends at once and nothing is sent. The loop only ever reads params[0], and every call passes exactly one string.

onConnected builds its IntentFilter starting from "teleComFound". I should check that it also adds the other five actions, or the receiver will never hear them. In checkIfAppJustGoInBackground, writing isInBackground = !isVisible and dropping the extra parentheses keeps the logic the same. The generic types on getNodes don't change what it returns. MasterFragment has the same kind of unclear ad listener. I'll inline it there as well: it hides and clears pubLayout when the ad fails to load, and shows it when the ad loads and isPubVisible is true.

A test should check these things:
- Each of the six actions leads to one sendMessage per connected node, with the action name as the path.
- An unrelated action sends nothing.
- A failed send result produces the error log with its status code.
- getNodes returns exactly the ids of the connected nodes.